Every piece of code that reaches the shared graphics, GL and file handles goes through a class called `com.badlogic.gdx.e_2`. Its meaning is unclear, and the effects, the texture classes, the wallpaper host and the tests all repeat the name. I want that class reachable as `com.badlogic.gdx.Gdx`, with every caller, comment and test using it, so the code reads clearly. Behaviour must not change, and the existing tests should still pass unchanged apart from the name.

The holder class `e_2` exposes static fields: `b` for graphics, `g` for GL20 and `e` for files. Callers read `e_2.b.a()`, `e_2.b.b()` and `e_2.b.c()` for sizes and frame delta in `TextureCache`, `MeshGrid`, `RippleEffect`, `ColorBlindMatrix` and `ParticleSystem`. `WallpaperHost` prints `e_2.g.clears` and `draws`. This test assigns `e_2.b` and `e_2.g` directly before building the cache, and `e_2.b.width`/`height` after. Nothing is broken. The problem is the name alone. I rename the class itself and update every reference. A forwarding alias would be worse: the tests write to the static fields, so an alias would either have to share those fields or risk the tests and production code seeing different objects. Keeping one class with one set of statics avoids that.

The field names `b`, `g` and `e` and the member names stay as they are, so only the qualifier changes and no behaviour moves. I also need to search for the old name in places the compiler won't catch. The `ParticleSystem` javadoc mentions `e_2.b.a()` and `e_2.b.b()`, and the comment in its `onTouch` mentions `e_2.b.b()`. Other comments or strings may do the same and still need a look. In this test, the assertions and setup order stay exactly the same. They should still pin down that `TextureCache` reads its sizes from the holder's graphics: 1080×1920 loads give the expected fit and offsets, and switching to 1920×1080 gives 1920 by 1440 for a 128×96 image. Compiling cleanly with no lingering `e_2` import is the main check.